The environment-input adapters in app.content.adapters are hard to read and maintain. They depend on types with opaque names such as b_2, d_2, s_2, f_2 and g_2, and they call writer.t0 and d_2.a. Nobody can tell at a glance what these adapters do. They should use the named Apollo Kotlin API types. Their behaviour must not change: fromJson still throws, and toJson writes the same key and value.

At present EnvironmentInputAdapter2 implements b_2 of GetDeleteAccountContentQuery. Its fromJson takes an f_2 reader and an s_2 and always throws IllegalStateException("Input type used in output position"). Its toJson calls writer.t0("environment") and then passes value.environment to d_2.a.toJson. The names are unclear, but their role is plain from how they are used. b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, s_2 is the custom scalar adapters, t0 writes a field name, and d_2.a serializes a string. I will switch to the apollo3 Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, and call writer.name. I will not add a local alias or wrapper, because the named library types already exist.

The same swap applies to the sibling adapters: ShopLandingContent, IdeasPage, InternationalCollection with its "env" key, the SKU adapter with two fields, and the ProductDetailPage adapter. Each must keep its exact key strings, including the one looked up through ResourceStrings. A test should check two things. First, that toJson writes a single field with the environment key and its string value, in the same field order. Second, that fromJson still throws IllegalStateException with the same message.